The video details route still opens its own dedicated screen with a video-only view model, while livestream details is moving to the same consolidation. Video and livestream details should render through one shared details screen and view model, so behaviour and fixes stay in one place. Back navigation, the signup prompt, and tapping a recommended item must keep working as before. The product-link and downloads callbacks that the old screen exposed are not part of the shared screen's interface and should stop being wired here.

Today VideoDetailsComposable gets a VideoDetailsViewModel from Koin. It passes the content id, PageItemType.VIDEO and the optional position, then renders VideoDetailsScreenComposable with several callbacks: back, leave-message (which routes to login or signup), product press (which opens the product's openURL in a browser intent), page-item click, and download. The livestream composable is being moved onto the shared DetailsScreen and AbstractDetailsViewModel at the same time, so video would be the odd one out if I left it alone.

I resolve AbstractDetailsViewModel through koinViewModel. The comment already warns that parameters are positional, so the order has to match the shared constructor. That means the content id, then ContentType.VIDEO instead of PageItemType, then position, then two nulls for slots video doesn't use, then navBackStackEntry.savedStateHandle. Livestream passes null where I pass position and also gets savedStateHandle, which suggests both routes feed one constructor. I need to check that the Koin definition accepts exactly six parameters in this order and that a nullable position is handled. DetailsScreen still takes PageItemType for contentType, so two enums coexist here. The callbacks get the new names: onBackClick, onSignupClick (the old leave-message handler, same arguments), and onRecommendedVideoClicked, which keeps the actionToPageItem call. Livestream also wires onLoginClick. I don't set it for video, probably because it has a default, and that needs a look.

The product and download callbacks go away. After that, the Intent and Uri imports, and possibly context, may be unused and should be cleaned up. A test should check that the video route resolves the view model with the right ordered parameters, position included. It should also check that back, signup and recommended-item taps reach the same navigation actions as before.